DelayedAnimationStarter stores its view in a raw WeakReference and casts it back to View on each run, and its constructor spells out the full android.view.View type. This produces unchecked-type warnings and is noisier than needed. It should be cleaned up with no change in behaviour.

At present viewRef is declared as a raw WeakReference but set to a new WeakReference<View>. So run() has to cast viewRef.get() to View. It also copies the final animation field into a local before null-checking and starting it. The constructor parameter uses the fully qualified android.view.View, while View is used unqualified everywhere else in the class. That suggests View is probably already imported, but I'll confirm the import before dropping the qualifier.

Typing the field as WeakReference<View> removes the raw-type warning and the cast. Because animation is final, the local copy adds nothing, and I can check and use the field directly. The runtime logic stays as it is: the animation starts only when the view hasn't been collected, the animation is non-null, and the visibility isn't View.GONE. The constructor's signature type is the same class, so callers don't change. A test would check that a visible view gets the animation, a GONE view doesn't, and a cleared reference is a no-op.